base.Maybe keeps its own private present/absent implementation, separate from the present and absent kinds already used in app.base. Values from base.Maybe should be those same shared kinds, so optional values behave and type-check alike whichever factory built them.

Today base.Maybe is a concrete subclass of optional.Maybe. It wraps a single value field, sets the inherited orNull from it, and keeps a private ABSENT instance. It also implements get, which throws IllegalStateException on an absent value, plus isPresent and or. Nothing it produces is one of the app.base kinds, and OptionalValue sits beside it in the hierarchy instead of under it. I want base.Maybe to be an abstract root above OptionalValue. Then of() returns an app.base Pair, and ofNullable returns either Absent.INSTANCE or a Pair.

I keep or() on the base class, written against isPresent() and get() rather than a field. Those two are probably declared abstract somewhere up the chain through app.base.LocationSource, and that still needs a look. The orNull value now has to come from app.base.Maybe's override, since no field is set any more. of(null) must still throw NullPointerException. What get() does on an absent value now depends on Absent. Tests should pin down four things: of(null) throws, ofNullable(null) is the Absent singleton, or() falls back to its argument only when the value is absent, and a value from of() reports present and returns the wrapped object.